The information API interface declares every endpoint as returning `d_2<...>` from a package `i`. That type name is unclear and does not match the RxJava `Observable` the rest of the app works with. Sibling interfaces are being moved onto readable Retrofit annotations and `rx.Observable`. This one should follow. Every endpoint here should return a plain `rx.Observable` of the same response type. Callers can then compose schedulers and subscribe with ordinary RxJava operators. All paths, HTTP methods, headers, query and field names must stay exactly as they are.

Today the interface already uses readable Retrofit annotations: `@GET`, `@POST`, `@FormUrlEncoded`, `@Header`, `@Query` and `@Field`. Only the return type is odd. Seven methods return `d_2<T>`, imported from `i.d_2`: `getArticle`, `voteArticle`, `getArticleComments`, `saveComment`, `listFavorites`, `updateFavoriteTag` and `deleteFavoriteTag`. What `d_2` really is remains unclear from its name. That is the problem. Callers in `InformationService` chain an equally unclear `.a(...)` on it to apply `RetrofitManager.schedulers()` or `hostSchedulers()`. Nobody reading the code can tell what they are holding.

The fix is to import `rx.Observable` and change each return type to `Observable<T>`. The generic argument stays the same, including the nested `List<FavoriteInfo>` for `listFavorites`. I am deliberately not touching the annotations, URLs, parameter names or parameter order. Each endpoint keeps its exact request shape, such as the `Authorization` header on the article calls and the `access_token` field on `listFavorites`. A thin wrapper or alias around `d_2` would keep the unclear type alive, so I am not doing that. `MessageApi`, `ServiceApi` and `MedicationApi` are moving straight to `rx.Observable`, and matching them keeps the API layer uniform.

Other code has to follow. `InformationService` must return `Observable<...>` from its static methods. Every `.a(RetrofitManager.schedulers())` call there needs to become `.compose(...)`, the way `listFavorites` does it with `hostSchedulers()`. Any service method still calling `.a` on an `Observable` needs a look. `RetrofitManager.schedulers()` and `hostSchedulers()` probably have to be real `Observable.Transformer`s for `compose` to accept them, and that still needs checking. The Retrofit instance also needs an RxJava 1 call adapter that can produce `rx.Observable` return types, probably inside `RetrofitManager`. Without one, Retrofit rejects these methods when they are first called. Callers that subscribe to the results also need a check.

A test should build the API through the project's Retrofit setup against a mock server. It should assert that each method returns an `rx.Observable`, and that a canned body deserializes into the declared type, including the `List<FavoriteInfo>` case. It should also pin the requests themselves: method, path, the `Authorization` header passed through unchanged, and form fields such as `item_id`, `item_type` and `tags`, so the type change cannot quietly alter the wire format.